The user's stream chat info is parsed into a hand-written class, ChatServerInfo, whose fields do not match what the server sends. The server lists chats under "chat_list" and gives no per-chat active status, so the coach tab can end up with no chats or with the wrong status. The endpoint should be read with the project's shared business model for stream chat info. Every chat the server lists for the user should reach the chat use case as an active chat of the matching type.

Today RestApi.getStreamChatInfo returns a Response of the local ChatServerInfo. ChatRestStore passes it on, and StreamChatInfoMapper turns it into the domain ChatInfo. The mapper compares the type string against StreamChatType by name, ignoring case, and falls back to BUSINESS. It compares the status string the same way and falls back to ChatActiveStatus.UNDEFINED. The real payload has a "chat_list" array whose items carry only "chat_id" and "type". The local class probably never binds that list, and it can never get a status.

I could keep ChatServerInfo and fix its field names. But the shared StreamChatInfoModel in the business chat models already describes this response, with a typed StreamChatTypeModel enum, so I'll use it in RestApi, ChatRestStore and the mapper and drop the local import. The mapper then maps the type with StreamChatType.valueOf on the model enum's name. That only works while both enums use the same constant names, so I still need to check them. A name that exists only in StreamChatTypeModel would throw here instead of quietly becoming BUSINESS. Since the server names no status, a chat it lists for the user is ACTIVE. I'll make the mapper internal to match the store, and check for any remaining users of ChatServerInfo before removing it.

StreamChatInfoRepositoryImplTest should build a StreamChatInfoModel holding one StreamChatModel of type PREMIUM_PACK. It should assert that the domain chat comes out as PREMIUM_PACK and ACTIVE. CoachChatStoreTest's fake server body should use the real field names, "chat_list" with no "active_status", so the store is tested against the real response shape.